The firmware update screens don't agree on how they read firmware records. Several copies of the remote-controller, drone and X8 updating activities call different helper list methods and different FirmwareInfo accessors for name, type, version and result. The shared firmware model is being unified, so these screens need to use the common accessors and helper lists. Otherwise they won't compile. They should also report updated items by their system name and save the correct type, model and version as the local firmware record after a successful update.

Right now this remote-controller updating activity fills updateList from FirmwareUpgradeHelper.getRcUpdateList() and firmwareList from getRcFirmwareList(). A comment notes that showUpdateResult reads per-item results from updateList. While an item is below 100 percent, the progress text formats x8_updating with info.getName(). The result summary does this for each item: a "0" result appends getName() to the success list and saves a LocalFwEntity built from getFirmwareType(), getModel() and getVersion(). A "1" result appends getName() plus getErrorCode() to the failure list.

The FirmwareInfo model is being consolidated into one type in the firmware package. Its accessors are getSysName, getType, getModel, getLogicVersion, getUpdateResult and getErrorCode. FirmwareUpgradeHelper is moving to unified list methods at the same time. So here I switch the two list loads to getUpgradableInfos() and getDownloadableFirmware(). I change the name reads to getSysName() and build the saved entity from getType(), getModel() and getLogicVersion(). getUpdateResult() and getErrorCode() already fit.

I could keep local adapters that map the old names, but that just preserves the divergence. The sibling drone, X8 and other RC activities are moving to the same accessors, and some of them currently persist unrelated fields such as path or size. The success and failure branches keep their "0" and "1" conditions. Any other value still stays out of the summary.

The comment means updateList must still be the list that gets mutated with results, so I need to confirm getUpgradableInfos() returns that same live list rather than a copy. I also need to check that getLogicVersion() is the value that later local-version comparisons expect. A test should check, for a successful item, that the saved LocalFwEntity carries type, model and logic version. It should also check that the success and failure strings use the system name, and for failures, the error code.